The archive-location action names its local variables after the database: the chosen folder is called a database directory, and the test file's full path is called a directory. This misleads anyone reading or maintaining it. The names should say what the values actually are, and behaviour should stay exactly the same.

In ChangeArchiveFileLocationAction, the directory chosen in the dialog goes into a File called databaseDirectory. That name looks copied from database-related code, but this action picks where archive files go. The test file built from dir, File.separator and "tempFile.zip" is stored in testFileDir, yet it holds a file path, not a directory. Both names send a reader the wrong way. Next to this the code runs a check that matters: canWrite() alone is not trusted, and a zero-length file is created and deleted before the location is saved.

I am only renaming: archiveDirectory and testFilePath. The canWrite() check, the FileWriter probe, the delete and the IOException handling stay as they are. The same naming cleanup goes into Activator.startDatabase, where database_options becomes camelCase databaseOptions. Since nothing changes behaviour, the tests that matter are the existing ones for a writable folder, a read-only folder and a cancelled dialog, and they should pass unchanged.